On a deal's detail screen, a deal without the floating share menu shows its own mail, Facebook, Google+ and Twitter buttons, but tapping them does nothing. These buttons should share the deal just as the menu entries do. Also, Google+ sharing gives the wrong feedback: offline it says nothing, and when the user is not signed in it claims there is no internet. Each case should state what is actually missing.

In onClick, only the floating-menu ids (home_fab_share_email, home_fab_share_facebook, home_fab_google_plus, home_fab_share_twitter) reach shareViaEmail, shareOnFacebook, shareOnGooglePlus and shareOnTwitter. The detail buttons home_deal_detail_button_mail, _fb, _google_plus and _twitter fall through the switch. Adding them as extra case labels next to the matching menu ids sends both to the same share method, so the sharing logic stays in one place. I still need to check that these buttons actually use the activity as their click listener, because otherwise the new labels are never reached.

The Google+ method nests its checks. The outer condition is most likely the signed-in state, since the test reaches it by setting AppState.selectedIndex to 0. Inside it there is probably a connectivity check, then the check for the app being installed. The outer else shows INTERNET_NOT_FOUND_MSG, which is the wrong message. The inner connectivity branch has no else at all, so an offline tap does nothing. I'll give the inner check an else that shows the internet message, and change the outer else to SIGN_IN_EMAIL_STRING. The test should open a deal with isSocial 0 and confirm that the mail button starts a chooser intent. With no active network, the Google+ button should show the internet dialog. With selectedIndex set to 0, it should show the sign-in dialog.